Every session bean in the apt, cfg and seg business layers carries its own copy of the same private helper that closes the per-call JDBC connection and logs a close failure as a warning, plus its own logger just for that. Beans need one shared place for this so the behaviour stays identical and is not copy-pasted into each new bean.

Today AdminAportantesBean, like AdminCachesBean, RefrescoCachesBean, ConfiguracionTarifasBean, NSOISeguridadBean, NSOISeguridadLOGBean and NSOIConsultaSeguridadBean, declares a private static cerrar(Connection). It calls close() and catches SQLException, logging it with logger.warn. That logger, and the SQLException and Logger imports, exist only for cerrar. Each bean method takes a connection from ConnectionFactory, runs its Mngr and calls cerrar at the end. Because these are identical copies, any fix to close handling would have to go into every bean. I'm moving the method into an abstract base class in com.raltetix.common.jee.ejb rather than a static utility class, because the beans are the only callers and inheriting keeps every existing cerrar(conn) call compiling as it is. The base class is meant for message-driven beans too.

Each bean then extends CommonBean and drops its logger, cerrar and the imports that no longer have a use. The helper keeps the same signature and catch-and-warn behaviour, with one visible difference: the warning now logs under CommonBean's name, not the bean's. The other beans in these modules that are not part of this set still need a look. A test should check that cerrar on a connection whose close throws SQLException does not propagate the exception, and that each bean still compiles and closes its connection.